The balloon tooltip used by the guided tour is configured and driven through one- and two-letter method calls such as G(), e(16), q(0.95f), a(), n0(view, 0, 16) and m0(view). Nobody can tell from reading it which arrow, margin, dismissal or placement options are set, or how a tooltip is shown and dismissed. The calls are also hard to check against the tooltip library's documented API. The tooltip should read in the library's own descriptive method names, and tours should look and behave exactly as they do today.

Right now the tooltip element sets up its content view and wires the primary and secondary buttons. Each click listener first calls G() on the balloon, then the analytics callback, then the element listener. It then builds the balloon with about fifteen single-letter builder calls, finishes with a(), and returns whether the balloon is non-null. When it shows, it calls n0(view, 0, 16) for a TOP arrow orientation, n0(view, 0, -16) for the tab_multiplayer_v2 anchor, and m0(view) for everything else. The values are readable: 16, 0.95f, white background, 6f, marginDp on two sides, three false flags, the OVERSHOOT animation and the activity. The methods they go to are not.

I want each call to use the library's descriptive name. G() becomes dismiss(), and the builder calls become setArrowSize, setArrowOrientation, setArrowOrientationRules, setArrowPositionRules, setWidthRatio, setBackgroundColor, setCornerRadius, setMarginRight, setMarginLeft, setDismissWhenClicked, setDismissWhenTouchOutside, setDismissWhenShowAgain, setLayout, setBalloonAnimation and setLifecycleOwner. Then build(), showAlignBottom and showAlignTop. I keep every argument and the call order as they are. I'm not wrapping the calls in a helper or adding comments beside the short names. That would leave the opaque API in place, and a reader would still have to trust the comments.

The risky part is getting the mapping exactly right, because a wrong guess compiles and silently changes behaviour. Take the three false flags. Mixing up clicked, touch-outside and show-again would not change behaviour here, since all three are false. The margins also matter: p and o are right and left, so they must not be swapped. Placement matters too. The two offset cases align to the bottom with +16 and −16, while the default aligns to the top. The existing comment about explicit offsets stays accurate. In both listeners, dismissal still has to come before the callbacks, and the analytics callback before the element listener, so the analytics event is still logged before the tour advances.

The same kind of opaque calls probably appear in other views and activities. Things like ContextCompat, FragmentManager and the date-time classes need a look in the same pass. A test should pin down the order on primary and skip clicks: dismiss, then onSubmitted or onSkipped, then onPrimaryClicked or onSkipClicked. It should also cover the three show paths with their offsets, and check that the built balloon is not dismissed by a click or a touch outside.